The order detail screen no longer builds against the after-sale refund bean: the bean's constructor parameters are now named tradeModel and orderDetailV2DTOList, but the multi-product after-sale paths still pass channel and skuList. The screen should hand the order's channel (defaulting to "RETAIL") and the selected items under the current names. Its after-sale view model should also be reachable from same-module test code.

Two places in OnlineOrderDetailActivity build an AfterSaleRefundBean before routing to "/order/applyAfterSaleMoreProduct". Both use the named arguments channel and skuList. The bean's fields are now tradeModel and orderDetailV2DTOList, so these calls no longer compile. The values stay the same. The trade model still comes from dataResponse?.orderMainInfoDTO?.channel and falls back to "RETAIL". The list is still finalData. Only the argument names change. I keep named arguments rather than switching to positional ones, because positional calls would hide the mapping and break quietly if the parameter order ever changes.

Other screens in this module are widening private members to internal so tests can reach them. I do the same for afterSaleViewModel here. I'm not changing orderViewModel, since it is already public. The bean class is probably serialised or parcelled into the route. I still need to check that the receiving apply-after-sale screen reads the new field names, or the data could arrive empty. A test should pin down both entry points: they pass the order's channel, or "RETAIL" when the channel is null, as tradeModel, and the selected items as orderDetailV2DTOList.